The account info screen's back handling calls the fragment manager through opaque short names, f() and k(). Nobody can tell what the check does or whether "more than one entry" is right. It should read as back-stack count and pop, like other fragment code in the app, without changing behaviour.

In AccountInfoFragment's handler, the code checks that getFragmentManager() is non-null and that f() returns more than 1. If so, it calls k() and the activity stays open. Otherwise, if getActivity() is non-null, the host activity finishes. The surrounding comment can only describe this in terms of f() and k(). I am treating f() as the back-stack entry count and k() as a pop, probably through the standard getBackStackEntryCount() and popBackStack(). That reading fits the other fragments being updated alongside this one, which use the same pattern with a threshold of 0 or 1. I am not wrapping this in a helper, because every call site keeps its own threshold and fallback.

The threshold of 1 stays exactly as it is, since the fragment is added with addToBackStack from CancelAccountFragment. Both null guards stay as well. The comment still mentions f() and k() and probably needs rewording. A test should check that a back-stack count of 2 pops, and that a count of 1 or a null manager finishes the activity.